In LimitPriorityBlockingQueue, onComplete logs through log.Q and log.q. From those names you cannot tell the severity of a message. Completion messages should go out as verbose output and caught exceptions as errors, so the logs can be filtered by level and problems stand out.

Right now onComplete writes the "Task ... with priority ... completed." message with log.Q. Inside the locked section it catches any Exception and passes it to log.q. The only difference between those two calls is capitalisation, which says nothing about severity. Anyone reading the file or filtering output has no clear way to separate routine completion chatter from a real failure while the queue signals queueAvailability. I'm mapping them to conventional level names: log.v for the per-task completion message, since it fires on every completed task and is verbose by nature, and log.e for the caught exception. The message text, listener detaching, locking and signalling all stay the same.

The logger type has to offer v and e methods that take a String and an exception respectively. Whether it already does still needs a look, along with other callers of Q and q that should move to the same names. A test can at most check that completing a task still releases the lock and signals availability. The level mapping itself is better checked by review.